In the sign-change modify screen's initData, the local names are misleading. The Intent is called getData, which reads like a method. The business serial number taken from "extra_YWLSH" is stored as yhhth, a name that suggests something else. Readers should be able to see what each value is without tracing it back to its source.

Right now initData in SignChangeModifyActivity puts getIntent() into a local named getData. It reads the "extra_YWLSH" extra into a String named yhhth and passes that to viewModel.init along with buttonName. The extra key and viewModel.setYwlsh in WithdrawConfirmActivity both treat this value as the ywlsh (business serial number). The name yhhth obscures that and probably hints at a different field. I'm renaming the Intent to intent and the string to ywlsh so the name matches the key and the view model's vocabulary.

This is a pure rename of locals. The extra keys, the casts, the binding setup, the init call order and the observers all stay exactly as they are, so behaviour doesn't change. WithdrawConfirmActivity has the same getData/yhhth pattern and gets the same treatment. Its bankName, which actually holds bank.getCode(), becomes bankCode, including the verifyBankCard parameter. No new tests are needed. Compiling and checking that both screens still receive the serial number is enough.